Holding down a key only does something when the key has more keys; any other non-shift key gets no long-press handling at all. A held key should let the keyboard view decide what to show, either the more keys or a popup of its own, so long-press feedback works for every key.

Today startKeyTimers starts the key-repeat timer for repeatable keys. Otherwise it starts the long-press timer with mLongPressKeyTimeout only when getMoreKeys() is non-null. Shift gets mLongPressShiftLockTimeout. So a plain key without more keys never starts a timer, and onLongPressed never fires for it. The gate sits in the tracker, but the knowledge of what a held key should show belongs to the view. So I want the tracker to start the long-press timer for every non-repeatable, non-shift key. It keeps the shift branch for caps lock, and the view decides whether there are more keys or a popup of its own.

That means onLongPressed and whatever it calls in the view probably need to change. They must tolerate a key with nothing to show, and then do nothing instead of assuming a more-keys panel. I also update the doc comment. Tests should pin down several things. Repeatable keys still repeat. Shift still uses the shift-lock timeout. A key without more keys now triggers the long-press path. A key that has nothing to show produces no panel and no error.